The attack-effect code in this controller still refers to the boss cell, the sprite and the spark effect by names that no longer match the classes it depends on. Several of those classes are being renamed together, so this file has to change with them. The health fraction, the spark positions, the warning flicker and the spark playback all need to reach the right members again, and no behaviour should change. The same health-ratio and position logic also lives in the boss attack controller and the HP bar, and all three should stay consistent with each other.

Right now the controller works out the remaining health fraction from `ScrollGrid.lastCell`. It loads the cell's health into the shared `BigNumber.scratch`, divides by the max health and narrows the result to float. That ratio, measured against a per-system `threshold`, gives `fxStrength`. With probability `0.08f * fxStrength * fxChance` it spawns one of two dark-energy spark animations at a random point built by `randomX()`/`randomY()`, which is the cell's x/y plus an offset of 50/75 and a ±150 spread. The boss phase spawns sparks too, with a flat 0.32 chance. During the warning window the sprite gets a random value in [0.10, 0.50] each frame and goes back to 1 once when the window closes. Only member names are wrong. The cell, sprite and effect classes now expose these members under different names.

I'm keeping this a pure rename and not reworking the logic. The cell's current-health value is now reached as `moveController` and its maximum as `targetMove`. That naming is unclear, but it matches what `BossHpBar` and `BossAttackController` use, and the three places have to agree. Position becomes `posX`/`posY`. The sprite call becomes `setAlpha`, and the effect entry point becomes `play` with the same arguments. I'm also moving the division onto `BigNumber.total`, which the HP bar and the boss controller use for the same ratio. That leaves one shared instance for this purpose. I could have kept `scratch`, but lining the three up makes later edits simpler.

Edge cases follow from the shared instance. `total` is assign-then-divide-then-read within a single expression. That only works if no other code writes to it between those steps, which holds in a single-threaded update, but it is probably worth checking that nothing nested inside `toDouble` relies on `total`. When `threshold` is 0 (system above 4), `ratio / threshold` behaves the same as before, since only names move. I also need to confirm that `setAlpha` really matches what `g` did on the sprite. The warning flicker should keep its look, and I'd like to make sure it wasn't a colour channel. I also want to confirm that `posX`/`posY` keep the same reference point as `x`/`y`. In the HP bar the field that moves to `posX`/`posY` is `centerX`/`centerY`, so the two name mappings might not agree on the point.

Other files have to move in step: the boss attack controller, `BossHpBar`, and `TeleportBlink` with its camera and grid-row names. A test should pin down a few things: the ratio for a known health/max pair, the spark spawn position staying within offset ±150 of the cell position, the sprite going back to full value once after the warning window, and the HP bar width for the same health values.